The shared screen helpers used by the Robolectric tests (clicking labelled views, listing shown texts, finding the latest dialog, creating a fresh member) sit inside WalletTest. As a result, the invite, exchange, settings and favorite tests depend on the wallet test class. These helpers should live with the other shared test utilities, so each test class stands on its own.

Right now InviteTest statically imports click and shown from WalletTest. It opens the share sheet's links with WalletTest.latestDialog().getWindow().getDecorView(), and it calls WalletTest.newMember() to get a fresh login. ExchangeTest, SettingsTest and FavoriteTest reach into WalletTest the same way, so a wallet test doubles as a helper library. I'm moving click, shown, clickInDialog and newMember into Host, which already offers shownTexts, loginAs and latestDialogTexts. WalletTest keeps only text(), which InviteTest still imports from it.

The pattern latestDialog().getWindow().getDecorView() comes up again and again. Instead of moving latestDialog as-is, I'm adding a dialogRoot() helper to Host that returns the decor view of the latest dialog. The few places that need the Dialog object itself, such as ExchangeTest's submit and its binding forms, can call ShadowDialog.getLatestDialog() directly. In InviteTest, the "复制链接" click should still leave the invite link with code=2 in the clipboard.